OfferListFragment, like several other classes, looks up resources with bare numeric ids, for example 2131493016 for the footer layout and 2131296794 for the options view. These numbers say nothing about what they point to, and they break silently when resource ids are regenerated. Every resource lookup should use its symbolic R reference, so the code stays readable and keeps resolving to the right resource as the project grows.

Today OfferListFragment passes 2131493016 to the inflater for the offer adapter's footer. It also uses 2131296794 twice when it finds the OfferListOptionsView: once in the populate path, where it wires the listener and the shipping switch, and once in showDeliveryDialog, where it pushes the current filters. From the names around them, these should be the loading row layout and the offer list options view, so the references are probably R.layout.row_loading and R.id.offer_list_options. I'll confirm each mapping against the generated R class rather than trust the names. A wrong swap would compile fine, but findViewById would then return null or the wrong view. In showDeliveryDialog that means a crash, because the result is cast and used without a null check.

I considered adding named constants locally. That would still hard-code values that aapt regenerates, so referring to R directly is the real fix. The same problem shows up in SearchResultFragment, ToastUtils, EnergyLabelDialogFragment, StringListAdapter, ViewAnchor, PreferenceDivider, BasePreferencesFragment and PriceWatcherView, and probably elsewhere, so I'll treat those together. A Robolectric or instrumentation test should inflate the search result fragment and assert two things: that the footer view comes from the loading row, and that the options view is found and receives the current filters.